When a request fails on the "my activities" screen, either while loading the list or while signing in to an activity, nothing happens. The pull-to-refresh spinner keeps spinning forever and the user gets no message. Failures should stop the spinner and tell the user to check their network.

In MyHuoDongActivity, the onError callbacks for NetUtils.getMyActivities and NetUtils.toSignInActivity are empty. When the network is down, the spinner on refeshLayout is never cleared, and the user sees nothing. HdListActivity's getActivities callback has the same empty onError, so I'll fix both screens the same way. For the list loads, onError should call refeshLayout.setRefreshing(false) and show a short Toast saying "未知错误！请检查您的网络！". The sign-in request is not tied to a pull-to-refresh, so it only needs the Toast. I'm keeping this inline in each callback. A shared helper would be overkill for a few lines, and the success paths already handle things per screen. HdListActivity needs the Toast import. MyHuoDongActivity probably already imports it, but I should confirm.

The test should point the server at an address that can't be reached. It should then check that a QR sign-in produces the network Toast. On both screens, it should start the spinner, call onRefresh, let things settle, and check that isRefreshing is false and that the latest Toast is that same message.